The list and recycler adapters pass raw integer layout IDs such as 2131493002 to DataBindingUtil.inflate. These numbers break when resource IDs are regenerated, and nobody can tell which layout a row uses. Every adapter should refer to its item layout by its named resource instead.

TypeListAdapter's createBinding inflates a TitleDividerBinding from the literal 2131493002. It works only while the generated R table happens to give that number to the intended layout. Any new or removed resource can shift the numbering, and then the adapter silently inflates the wrong layout or crashes with a binding mismatch. The fix is to reference R.layout.act_item_month, which I take to be the layout behind that ID, and to import com.nornevel.senior.waste.R. TopicListAdapter2 uses the same number and the same binding, so it gets the same name.

I'm not using getIdentifier by string, since that is slower and still unchecked at compile time. The same substitution is needed in the other adapters, each with the layout name for its ID. For files that don't import R yet, I still need to check that they can see it. I also need to confirm that every layout's root matches the binding class it is cast to. A test should inflate each adapter's row and check that the binding type and its views resolve.